The hand-written protobuf parser classes, such as the one for MetricStreamList, still refer to message types as nested members like Metrics.MetricStreamList. Those types exist as standalone classes, so the parsers fail to build. Each parser should resolve its message type again.

MetricsMetricStreamListParser extends AbstractParser and overrides parsePartialFrom. It builds a message by calling the (CodedInputStream, ExtensionRegistryLite) constructor, naming it as the nested type Metrics.MetricStreamList. The message classes are probably top-level classes whose names contain a dollar sign, such as Metrics$MetricStreamList. If so, the dotted nested reference does not resolve, and the type argument, return type and constructor call all break. Why the names take that form is unclear. The constructor signature still needs a quick check.

The simplest fix is to name the type exactly as declared, Metrics$MetricStreamList, in all three places. The parse logic stays as it is. Adding a nested alias or wrapper class would only hide the mismatch. The same rename applies to every sibling parser, covering the Metrics, MRCQUERYRUNNER, MetricsDataSink and NETWORKTESTMGMT types, including the two-level Metrics$CounterMap$Entry. A test should parse a serialized MetricStreamList and check that it returns a Metrics$MetricStreamList instance with the same contents.